Our coroutine code picks its dispatchers through an unclear helper, `hJ`, with methods `c()` and `b()`. Nobody reading a handler can tell which thread a listener callback or network job runs on. I want every such place across the SDK to name its dispatcher plainly, without changing which thread anything runs on.

In `TokenActionHandler`, callbacks are wrapped in `withContext(hJ.c())` or `withContext(hJ.b())`. `hJ.c()` wraps the early `cardSession?.onError` and the `onRequestEnded`/`onWalletsLoaded` pair. `hJ.b()` wraps the error helper near the bottom of the class. Elsewhere in the SDK, `hJ.b()` launches background work such as `startSdk` and the token-lifecycle jobs, and `hJ.c()` delivers results to listeners. That strongly suggests `c()` is the main dispatcher and `b()` is the IO dispatcher. I'll still confirm what `hJ` returns before relying on it. I'm replacing each call with `Dispatchers.Main` or `Dispatchers.IO` and swapping the import. I'm not adding another wrapper, because a second indirection would hide the thread again.

The error helper currently runs `onRequestEnded` and `onError` on the `b()` dispatcher. Mapping that to IO keeps today's behaviour, so callers probably get those two callbacks off the main thread. That deserves its own look rather than a silent change here. The same swap is needed in `VisaVCEHPushProvisioningInterfaceImpl`, `TokenLifecycleService`, `InAppCoreManager` and every other user of `hJ`. A test should pin down which thread each listener callback arrives on, so the thread choices are fixed and visible in review.